AddEditViewModel carries speech-input helpers, speechText and onSpeechResult, that only forward to titleText. This mixes UI-glue concerns into the view model's core state. Move them out while keeping the same behaviour and the same call syntax for callers. Also put the imports in order.

Right now AddEditViewModel declares speechText as a getter that returns titleText. It also declares onSpeechResult(text), which writes text into titleText.value. Neither one holds state of its own; each just exposes the title field under another name. A companion extensions file already adds word and meaning to AddEditViewModel as extension properties. Moving speechText and onSpeechResult into that file as extensions keeps the class focused on its state. Callers still write viewModel.speechText and viewModel.onSpeechResult(...) unchanged. They only need the extension in scope, so any call site in another package needs a look for an import. The extensions can reach titleText only if it is visible outside the class, and it probably is, since it is used as a var. If it is private, this approach fails.

I am also moving the app.notes.editor.EditorChange import into alphabetical order. That change is cosmetic. A test should check two things. Calling onSpeechResult("x") should set titleText.value to "x". speechText should return the same state object as titleText.